The text field lambda classes, TextLambda among them, store and accept the field state with the wrong type. The state that reaches them is an x0.o, the type TextFieldCore is meant to receive. The classes should take and keep that type so the state passes through cleanly.

TextLambda declares aliasName, and the matching constructor parameter, with the bare name o. Because of the import of app.textfield.o, that name means app.textfield.o. The state these lambdas forward is meant to be an x0.o, and I'm changing TextFieldCore and TextFieldWithStyle to take x0.o as well. With the two types apart, handing aliasName on to TextFieldCore probably fails to compile or needs a cast. I'm writing the type fully qualified as x0.o. I'm not switching the import, because the file may still use app.textfield.o by its short name elsewhere, and that needs a look before the import could go.

The same fix goes into LabelLambda, IconLambda and SurfaceLambda, which have the same field and constructor. WrapperLambda goes the other way and now names app.textfield.o explicitly for its composer field in place of TextFieldState. Any caller that builds these lambdas has to pass an x0.o now. A test should check that the project compiles and that a TextLambda built with an x0.o state passes that same object on to TextFieldCore.